The lesson screens in this module reach their shared helper for bitmaps, dp-to-pixel conversion, audio playback and screen-teardown hooks through classes named AssetUtils that sit in several different packages (app.lib.core.utils, app.lib.core.util, app.core.common.utils), depending on the screen. This is confusing, makes the screens hard to maintain together, and risks them drifting onto different implementations. All the screens, this sound-loudness one included, should use one common helper from a single shared location, with images, animations, narration and cleanup behaving exactly as they do now.

This screen, CustomView8, extends DisposableRelativeLayout and does all its resource work through AssetUtils, imported from app.lib.core.utils. It loads six bitmaps by name through loadBitmapFromPath: the two arrows, the soft and loud sound sources, the large-amplitude image and the proportion image. It turns dp into pixels with getPixelsForDpX for the start and end values of every translate animation. It registers a ScreenDestroyListener through setScreenListener that calls releaseMediaPlayer. It calls forceGcAndNotify and then starts a chain of narration tracks with playAudio(audioFileIds[currentTrack], listener). The completion listener releases the player, advances currentTrack and plays the next track while any remain.

The problem is the import, not the behaviour. Sibling screens get their own AssetUtils from elsewhere: CustomView7 uses the same app.lib.core.utils, Customview8 uses app.core.common.utils, and CustomView12 uses app.lib.core.util. Those near-identical package names make it easy to pick the wrong one, and they probably hide small differences between the copies. I want every screen to depend on one class, app.core.ResourceUtil, so there is a single place that owns the media player, the destroy hook and the bitmap loading.

One option is to leave the class names alone and just point every import at one surviving AssetUtils. I prefer a single class under a new name in app.core. Then any screen still importing one of the old AssetUtils packages is an obvious leftover, and a reader never has to work out which AssetUtils is meant. Adding a forwarding wrapper that delegates to the old classes would keep the split alive, so I am not doing that. In this file the change is mechanical: swap the import, and change the class name at every call site and on the nested listener type, which becomes ResourceUtil.ScreenDestroyListener. Method names, arguments, timings and dp values stay the same.

For that to compile, ResourceUtil has to offer everything this file calls: loadBitmapFromPath, getPixelsForDpX, setScreenListener together with the nested ScreenDestroyListener interface, releaseMediaPlayer, forceGcAndNotify, and playAudio taking a track id and a MediaPlayer.OnCompletionListener. The other screens also need getDpAsPixelX and playAudioFile, so the class must keep both dp helpers under their current names. I should not merge them unless I confirm they compute the same thing. The remaining screens in the module that still import any AssetUtils need the same treatment, and the old classes should probably go once nothing refers to them.

The ordering of the audio chain matters. releaseMediaPlayer runs in onCompletion before the next playAudio, so only one player is held at a time. That works only if ResourceUtil keeps one shared player, the way the old helper probably did. If playAudio created a new player without releasing the old one, or releaseMediaPlayer affected a different instance, tracks could overlap or leak. The destroy listener also has to stay a single registered hook that the screen framework actually calls on teardown. It needs checking that it is wired from the same place the old listener was.

To verify, the module should build with no reference left to any AssetUtils package. On a device, this screen should show all six images, run the fade and slide animations at 3000 ms and 8000 ms with the same pixel results, and play every entry of audioFileIds in order without overlap. Leaving the screen mid-narration should stop playback. A check that getPixelsForDpX and getDpAsPixelX return the same values as before for a few inputs would confirm that no layout moves.